The subscription manager tests only exercise one configuration. Nothing checks a manager created with retry disabled, a zero retry count and no user credentials. I want a test showing that such a manager still connects, accepts subscriptions, and can remove them by the id that subscribe returns, ending with no subscriptions left.

The existing test in HSCSubscriptionMgrFactoryTest captures output and asserts that handleAcknowledge messages appear for keys test-1 and test-4. That covers acknowledgement, but not the lifecycle of a manager built through HSCSubscriptionMgrFactory.createSubscriptionMgr with the retry flag false, a count of 0 and a null final argument, which is probably the user. Of interest is whether that stripped-down setup still yields a working connection. Also untested is whether unsubscribe removes entries when given the int handle from subscribe, as opposed to some other key.

I'll add a second test against the same local host, namespace and PORT. It subscribes to indications 1 and 4, keeps the returned ids, and asserts the manager is not closed. It calls allAcknowledged, unsubscribes both ids and asserts getSubscriptionNum is 0. A finally block calls closeAll so a failure does not leave managers open for other tests. Only test code and the assertEquals and assertFalse imports change.